The shared math and unit-conversion helpers use mixed calling styles. Easing curves are called as extensions on a value, while range mapping, clamping and dp conversion are called as free functions with the value as the first argument. Call sites read inconsistently, and nested calls such as chained easings hide the order in which they apply. Every caller, including the scroll-line sizing and fade, should use one uniform convention without any change in drawn results.

In `ScrollLine`, `updateSize` eases the absolute offset with a circular ease-in for the horizontal inset and a sine ease-out for the height. It maps each result from `OFFSET_RANGE_ABS` onto a width or height percentage band and scales that by `parentW` or `parentH`. The top edge uses a quadratic ease-out on the signed offset, mapped from `OFFSET_RANGE` onto 0 to `parentH`, minus half the height. `updatePaint` chains a quad ease-out then a sine ease-in, takes the absolute value, and maps it onto 0 to 200 for alpha. I am moving this file to the unified convention. Easings become plain functions of their input, so `easeInSine(easeOutQuad(offset))` reads in its real application order. `map` becomes an extension on the Float being remapped. I considered keeping both forms as overloads, but that doubles the helper surface and leaves the inconsistency in place.

The risk is purely semantic drift. I must keep the easing order, apply `absoluteValue` after easing in `updatePaint` as now, and feed the signed offset, not `offsetAbs`, into the top-edge easing. Since the Int `map` and Int `pxToDp` overloads are probably going away, callers elsewhere need explicit `toFloat()`. The inertial helpers, page scroller and dp call sites need the same update. A test should pin the rect bounds and alpha at offset zero and at both ends of the range, and confirm they match the current values.